When the account state changes (for example, the user is logged out or the account becomes invalid), the duplicate-screen guard never stops a second copy from opening. The login or invalid-account screen can be pushed again even when it is already showing. The guard should skip opening a screen only when that exact screen is already open.

In BaseFilterDialog, every guarded branch of the account-state handler calls App.instance.activityIsExist with the literal string "javaClass". No activity has that name, so the check probably always returns false and the guarded startActivity always runs. The result is a stack of duplicate LoginFirstActivity or InvalidAccountActivity screens when the handler fires more than once. BaseInjectActivity has the same pattern and needs the same fix.

I'll pass the real class name of the target screen. That means LoginFirstActivity::class.java.name for type 1, and InvalidAccountActivity::class.java.name for type 0 and for the fallback branch. I still need to confirm that activityIsExist compares against the fully qualified class name and not the simple name. If it uses the simple name, this fix would fail silently. The TEAM_EXPIRED branch has no guard, and I'll leave it unchanged. A test should fire the handler twice with the same type and check that only one instance of the target activity is started.